The dispatching function that drives several composable restarts still compiles its type-2 branch and the constructor that builds it. That branch is library code merged into the file, foundation-layout's FlowRow restart, and nothing in the app constructs it. It pulls in types like DrawableLayout, DrawableOptions, DrawableHandler, ContentPadding and AnimationState.DrawableContent. The other library branches in this file are already kept out of the build. This one should be handled the same way, so the file compiles only against the app's own code and its header records which branches are left out.

Right now DispatchingFunction switches on `type`. Case 2 casts `first` to DrawableLayout, `second` to DrawableOptions, `third` to DrawableHandler, `fourth` to ContentPadding and `fifth` to Modifier2, then calls AnimationState.DrawableContent with a context and `spreadBits(changed | 1)`. A dedicated constructor fixes `type` to 2 and fills the fields to match. This is foundation-layout's FlowRow restart, taking a modifier and horizontal and vertical arrangement, and nothing builds it. Keeping it compiled ties this file to library-shaped types that probably have no real meaning in the app's code. The need is to stop compiling that dead path without losing what it looked like.

The file already sets the pattern. Case 3 (material3's MaterialTheme restart) and the default animateValue branch sit inside block comments, each with a note explaining they are library code R8 merged here and kept as the first commit wrote it. I'll wrap the type-2 constructor and case 2 in the same kind of comment, with a short note naming FlowRow. I'll also extend the header's list to read branches 2, 3 and the default. Deleting the code outright is the other option, but it would break consistency with the neighbouring branches and lose the record.

One edge case is the constructor's own Javadoc. Its closing `*/` would end my outer comment early, so I have to break it, for example as `* /`. The general constructor takes `i2` as the type, so a caller could still pass 2 and would then fall to whatever handles unmatched types. I should check that no remaining call site does that. Other files are being renamed in the same effort, so I'll leave them alone here. To test, the file should compile without any reference to the Drawable* types or AnimationState.DrawableContent, and types 0 and 1 should still dispatch exactly as before and return Unit.INSTANCE.